The category results screen never reacts when a search fails. It shows results, the title and the count, but the view model's error message goes unobserved, so the user gets a blank list and no explanation. The screen should show that error. Its observers should also match the pattern the tag results screen uses, so both screens behave and read alike.

Right now SearchCategoryActivity sets up its LiveData with inline lambdas. The results lambda casts the RecyclerView adapter to SearchCategoryAdapter and calls submitList. The keywords lambda stores keyword and sets the action bar title, which stays "" until the first emission. The count lambda stores resultCount. Nothing observes errorMessage, so a failed load has no visible effect.

I want to move these callbacks into a single callback type, SearchCategoryCallback, built with the activity and an index. Index 0 is results, 1 is keywords, 2 is count and 3 is the new errorMessage. That follows how SearchTagActivity is moving to SearchTagObserver, except that there index 2 is currentTagId and count stays a lambda. I leave currentTagId as a lambda that sets the adapter's tagId. The callback type probably needs access to binding, keyword and resultCount, so their visibility needs a look. Each index has to do exactly what its lambda did, including the adapter cast.

A test should check three things. The title and the list still fill in after a successful load. The count is still recorded. An error from the view model reaches the user.